CallStateListener and RemoteMetadataEditor can only be built through an extra constructor that takes a dummy byte which nothing ever reads. Callers have to pass a meaningless (byte) 0. Make them constructible with just their real arguments so the call sites read plainly.

Right now MusicService builds its call-state listener as new CallStateListener(this, (byte) 0). That overload only delegates to a private single-argument constructor, and its own comment says the marker byte is never read and exists only to pick the constructor. RemoteMetadataEditor follows the same pattern: MediaSessionHelper passes (byte) 0 to an overload that forwards to a private two-argument constructor. This indirection carries no behaviour. It just adds noise and invites confusion about what the byte means.

I'll make the real constructors package-private, delete the byte overloads, and update both call sites, this one in MusicService and the one in MediaSessionHelper. Keeping the overloads and only documenting them would leave the dead parameter in place, so I'm not doing that. The constructor bodies stay the same, so pausedByCall still starts false and the service and owner fields are set as before. Any other callers of the byte overloads in the package would also need updating, so I'll search for them before compiling. No test beyond a successful build seems necessary. One check worth making is that the listener is still registered for LISTEN_CALL_STATE.